When a contact has the same phone number on more than one row, the number picker dialog lists each number only once. Choosing an entry then dials or acts on the wrong row: picking the second listed number can select the duplicate of the first instead. The pick should always map back to the row of the number the user actually chose.

Contact.Phone.getDefault walks the phones cursor and skips rows whose number was already added. Only unique numbers become PhoneItem entries in the adapter, and each PhoneItem keeps just id and number. In the click handler, `which` is the adapter index, and it is handed straight to handler.onPick. The existing comment even notes that this index is not a cursor position. Callers probably move the cursor to that value, so once a duplicate has been dropped, every later choice lands on the wrong row. I'll record cursor.getPosition() in each PhoneItem when it is added and pass phone.position to onPick. Keeping the picked item's own row seems simpler and less fragile than rebuilding a mapping from adapter index to cursor row afterward. The makeDefault call already uses phone.id, so that part is fine.

For the test, I'll build a MatrixCursor with rows 1001, 1001, 1002 and call getDefault with a plain Activity. Then I'll click item 1 in the latest alert dialog, move the cursor to the reported index, and assert that the number there is 1002. Before the fix the reported index is 1, which points at the duplicate 1001 row.